EditProfileActivity's onRequestPermissionsResult matches request codes by the bare numbers 13 and 10. These must stay in step with the codes PermissionsHelper sends. Nothing ties them together, so a change to the helper would silently break the camera and storage handling. The activity should follow the helper's values.

In EditProfileActivity, onRequestPermissionsResult checks requestCode against literal 13 for camera and 10 for storage. The requests themselves are made through PermissionsHelper, which holds STORAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and MICROPHONE_REQUEST_CODE as private constants. The activities can't see them, which is probably why the numbers were copied by hand. If someone edits a value in the helper, the compiler says nothing and the result branch just stops matching.

I'll make the three constants public in PermissionsHelper and compare against them here, in AddExoActivity, CallStudentActivity and CallProfActivity. I won't add a separate constants class, since the helper already owns the codes. Behaviour stays the same because the values don't change. That includes the empty-grantResults case, where granted stays true. A test should check that the camera and storage branches still run for codes sent by the helper.